Across the app, background threads are started through single-use local variables: a thread is constructed, stored in a throwaway name, and started on the next line. This adds clutter and invites naming collisions such as thread and thread2. The wanted outcome is tidier code with identical behaviour.

In the phone registration activity, after a successful registration the code builds a Thread around a new login_thread, keeps it in a local named thread, and starts it. In the click handler it does the same twice, with time_thread and send_thread in locals named thread and thread2. None of these references is used again. They are never joined, interrupted or stored in a field, so the locals only add noise. I will fold each one into a single expression that constructs and starts the thread. The return after the login start and the but.setOnClickListener(null) before the two starts stay as they are, so ordering is unchanged.

The same pattern shows up in the WeChat entry activity, the "my" fragment, and vip_record, where a redundant ret variable goes as well. Those get the same treatment. This is purely a refactor. A test only needs to confirm that registration still triggers login, and that the countdown and the SMS send still both run after the button is pressed.